The test sources carry small noise that lint and IDE inspections flag: a redundant cast of the Robolectric application passed to the app proxy's onCreate, plus hard-coded literals where framework constants exist. Clean this up so the tests read clearly and stay warning-free, without changing behaviour.

In PluginHostExample.callModule, the test casts RuntimeEnvironment.getApplication() to Application before handing it to OxImageEditerAppProxy.onCreate. The sibling OxImageEditerTest does the same in its setup, and in both the cast is probably redundant because the call already yields an Application, so the inspection calls it unnecessary. Removing the cast in both places leaves the android.app.Application import unused, and it has to go too. An alternative would be to keep the import and use it for an explicit local variable. That adds a line for no gain, so passing the call result straight through is simpler.

While doing this cleanup, I also replace the magic 200 in the HttpServer handler with HttpURLConnection.HTTP_OK, and the "android.intent.action.VIEW" string in WXEntryActivityTest with Intent.ACTION_VIEW. Both have the same values. Nothing functional changes, so no new test is needed. The existing tests only need to keep compiling and passing.